On the fans list, if loading the next page fails, the page counter has already moved forward and stays there. The next scroll then asks for the page after, so a whole page of fans is skipped. A failed page load should leave the position unchanged, so that the next attempt asks for the same page again.

In MyFansFragment the load-more path runs only when mLast is 0 and UID is set. It bumps mPage first and then calls mFansPresenter.getFansList with the new page and a size of 20. showError only ends the refresh animation, and the existing comment already says the increment is never rolled back. So one network error permanently moves the cursor past a page that never arrived. I'll roll mPage back in showError. I don't want to decrement on every error, though, because showError is probably also reached from the initial load or pull-to-refresh, and there a decrement would push mPage below 1.

So I'll add a mPaging flag. It is set right after the increment in the load-more path and cleared in setContent whenever a response arrives. showError decrements and clears it only when it is set. The comment needs to say the rollback now happens. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that an error with no paging request in flight leaves mPage alone, and that a successful load keeps the advanced page.